UserDetailRepo now exposes the cached user preference detail as a public userPreferenceDetail property. RoutinePreferenceRepo still reaches it through the older accessor call. It should read and update the same cached object through the property, with unchanged behaviour.

Right now getCommonRoutinePreference returns routinePreferences from UserDetailRepo.getUserPreferenceDetail(). saveRoutinePreferenceLocally fetches the same cached object, replaces its routinePreferences in place and writes the whole object back with PrefManager.insert. In UserDetailRepo, userPreferenceDetail becomes a public var. Because its getter and setter carry JvmName annotations, they don't collide at the JVM level with an explicit getUserPreferenceDetail function. Since the field is now reachable directly, I'm switching both call sites to plain property access rather than keeping a parallel accessor path. I still need to check whether getUserPreferenceDetail remains at all.

The behaviour I need to keep is that the save path mutates the very instance the repo caches. That way the in-memory copy and the persisted copy stay in step, and the other fields are written back as they are. The property is a var holding that object, so reading it gives the same instance. Other callers of the old accessor elsewhere in the project probably need the same update. A test should check that after saving, getCommonRoutinePreference returns the new preferences and the remaining user detail fields stay intact.